The HTTPS server code no longer builds against the current crossworks and talletix SSL libraries. Several classes and methods it relies on have been renamed. These include the byte-array hex formatter, the certificate class returned when enumerating trusted certificates, and the server security-parameter setters for CA certificates, cipher list and timeout. The server should compile and behave exactly as before: log client fingerprints as hex under the SSL debug flag, trust the same self-signed CA certificates, enable the same cipher list, and apply the same retry-based timeout. The rest of the transport layer is being moved to the renamed API as well.

Right now HTTPSServer formats each client fingerprint with ByteArrayFormatter.format when debug flag 16384 is set. It builds its server parameters by calling setCaCertificates, setEnabledCiphers with the short array {8, 3, 10, 9, 4, 5}, and setSocketTimeout with CompanyRegistry.retryCount * 1000. When it collects trusted CAs, it casts each element from SecurityHelper.enumerateCertificates2() to CyberCertificate. The libraries underneath have renamed all of these. The formatter is now ByteUtil, whose hex method is bytesToHex. The certificate type is now CrossworksCertificate. The parameter setters are now setCertificateAuthorities, setCipherSuites and setTimeout. The other transport and PKI classes are switching the same way; HTTPSClient, for example, moves to setTimeout and SSLSocket.

This is only a rename, so I make one-for-one substitutions and leave the logic alone. The cipher array, the seconds-to-milliseconds timeout and the trusted-CA filter all stay as they are. Putting in a local adapter that keeps the old names alive would just add indirection for no gain. The one thing I can't take for granted is that ByteUtil.bytesToHex prints exactly what ByteArrayFormatter.format printed. Only the debug output depends on it, but I should still compare the two.

Beyond this file, I should check that SecurityHelper.isSelfSigned and isMarkedActive now take CrossworksCertificate, and that enumerateCertificates2 really hands back that type; if it doesn't, the cast fails at runtime. A test should build the server parameters and confirm the CA list, cipher suites, timeout and the verify-peer flag come out unchanged. It should also confirm that a self-signed, inactive certificate still lands in the trusted-CA set.